Input sanitizing and the related text helpers are reached through TextFormatter in the `text` package, separate from the rest of the app-level code. Callers should use a single app-level helper under the `app` namespace instead, so that every screen (email token entry, email validation, date spinners, news detail) goes through one shared place.

Today ProfileUpdateEmailFragment2 builds userModel.emailToken by running each editTextTokens entry through TextFormatter.sanitizeInput and appending the result. This only happens when activity.userModel is non-null. Several other callers use the same helper: the email validation in the submit and product-form click listeners, the year labels in the date spinner listeners, and fromHtmlCompat and parseDate in NewsUpdateDetailFragment. The goal is to route them all through AppHelpers in app.sanitize. I am keeping the method names and signatures, so this is a plain import and qualifier swap and not a rewrite of any call site.

In this fragment, only the import and the one call inside the forEach change. The null-check on userModel and the order in which tokens are concatenated stay as they are. Other files still need the same swap. Two of them also import text.StringUtils, and that import stays. Once nothing references TextFormatter any more, its status should be checked. A test should confirm that emailToken comes out as the sanitized concatenation of all six digit fields, exactly as before.